Every caller has to cast the application context to Application before it can get the database from DatabaseClass.getInstance. This repeats across fragments, activities and helpers. It also ties the callers to that cast. Any code that holds only a Context should be able to get the shared database directly.

Today InventoryFragment and the other call sites each call getApplicationContext(), cast the result to Application, and pass it to DatabaseClass.getInstance before asking for a DAO. The cast exists only because getInstance is typed to take Application. The database only needs a context, so the cast is noise, and it would throw ClassCastException if the application context were ever something other than an Application.

I want getInstance to accept a plain Context. The database class still needs a look to confirm it builds the singleton from the application context. Each caller then passes requireContext().getApplicationContext() or getApplicationContext() directly. Files that no longer use Application lose that import. StockTakingListObserver also reads the same requireContext() into a second local, b0, which I fold into the existing context variable. Keeping the cast at the call sites, or adding an overload, would leave the duplication in place. A test should show that calls from several contexts return the same instance and that the DAOs still resolve.